The chart-download trigger logic in MainActivity compares the trigger source and the download state against bare numbers: 0, 1, and -1. The same numbers mean different things depending on whether they describe the source or the state. A reader has to work out that from == 1 means a background-to-foreground switch, while a state of 1 means a finished download. The bundle-loading checks for innerBlock have the same problem. The goal is for these comparisons to read by meaning instead of by magic number, with no change in when a download starts.

Today the method logs the trigger source and UpdateHelper.controlDownloadChartsFlag, then branches on the source. When from is 0, a restart, it always sets the flag to 0 and starts a download, including a towerPost call. When from is 1, the app returning from background, it only restarts if the flag is -1 or 1. When from is -1, a Priberix API trigger, it only restarts if the flag is -1. Every branch resets the flag to 0 before calling initDownloadParam and updateCharts. The only thing that explains these numbers is the Chinese comments. The overloading is easy to misread: -1 is a source in one place and a failed state in another.

I want named values for both axes in UpdateHelper, since that is where controlDownloadChartsFlag lives and where other callers already reach it. Sources become RESTART, FORWARD, and PRIBERIX_API. States become DOWNLOADING, SUCCESS, and FAILE. The spelling of FAILE is odd, but it is the name I'm defining, so callers use it as is. I'm keeping them as int constants in nested holders rather than switching to an enum. The flag is probably an AtomicInteger, and code that sets it, probably in UpdateHelper's download callbacks, still needs a look. An enum would force those changes and a type change on the flag, which is more than a readability pass should touch. The values must map exactly: RESTART 0, FORWARD 1, PRIBERIX_API -1, DOWNLOADING 0, SUCCESS 1, FAILE -1.

The same cleanup applies in CommonRNPage. There, innerBlock 1 means blocking and 0 means non-blocking, so I'm adding InnerBlock.InnerBlock and InnerBlock.UnInnerBlock and importing UpdateHelper. The callers of this method that pass from also deserve a look, so they can use the names too.

Behaviour must not change. A test should pin the constant values and check a few cases. A restart always downloads. A forward trigger downloads only from FAILE or SUCCESS, and not while DOWNLOADING. A Priberix API trigger downloads only from FAILE. Each path leaves the flag at DOWNLOADING.